The translation SDK's initialization code still depends on app-package helpers for main-thread scheduling and for the camera-translation launch options. The SDK should rely on standard RxJava/RxAndroid scheduling and AndroidX activity options. It should build without classes from the host app, and host apps should be able to implement the home-function callback with standard types.

Right now `TransInit` imports `CameraTransConfig` and `MainThreadScheduler` from `com.zalnonix.palmtranslator`. It uses `MainThreadScheduler.mainThread()` to observe the Ali app-key request on the main thread. Its `startActivity` override takes a `CameraTransConfig` parameter. The `RxSchedulers` transformer is also moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `HomeFun` interface now declares `startActivity(Activity, ActivityOptionsCompat, FunType)`. Once that lands, this override no longer matches its interface. Keeping these references would tie the SDK to the host package's types, so I'm switching to `AndroidSchedulers.mainThread()` and `ActivityOptionsCompat`. I'm not adding adapters, because the interface already settles the parameter type. The override body never reads `cjpl`; it only relaunches the launcher intent with `FLAG_ACTIVITY_CLEAR_TOP`. That means the type change alters no behavior here.

The other `com.zalnonix.palmtranslator` imports still need a look: `DomainTestTask`, `LanguageTableUpdater` and `SensitiveWordStore`. They stay untouched for now. Any other implementers or callers of `HomeFun.startActivity` have to pass `ActivityOptionsCompat` too. A test should confirm that the app-key callback still runs on the main thread. A compile check should confirm that `TransInit`'s anonymous `HomeFun` matches the interface signature.